The Koin definition factories in app.di, ServiceFactory among them, are written against the standard Kotlin function, lambda and null-check runtime classes. The runtime this project builds against does not expose those classes under those names, so the factories fail to compile or link. They need to build against the runtime that is actually present, with no change in what they return.

ServiceFactory currently extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke(Object, Object) casts the receiver to Scope and the parameters to DefinitionParameters, checks both with Intrinsics.checkParameterIsNotNull, and returns a fresh IdsRepository. The project's runtime provides these roles as j.x.c.k_2 for the lambda base, j.x.b.p_2 for the two-argument function interface with the entry point h, and j.x.c.j_2.f for the parameter check. The kotlin.jvm names don't resolve against it. I'll point the imports there and rename invoke to h, because the override must match p_2 or the container never calls it.

The body stays the same: the same casts, the same "$receiver" and "it" messages, and a new IdsRepository on every call, with the Single definition keeping one instance. The sibling factories need the same move, including t_2.a in place of Reflection.getOrCreateKotlinClass. ControllerFactory also drops its generic signature for the untyped h. The module builder needs checking too. A test should resolve IdsRepository through the container twice and get the same instance, and should expect a null receiver to fail the j_2.f check.